The test methods across the job-based test suites carry numeric prefixes such as job1_, job7_ and job35_ in front of a descriptive name. The numbers belong to an outside job list, and they make the names longer and harder to read in test reports. Where one test covers two jobs, the name gets awkward. The numbers also go stale if that list is renumbered. Each test should be named only for the behaviour it checks, such as registerWithPictureAndCountry or logOut, and keep its body as it is.

Right now every @Test in AccountJobsTest has a name of the form jobN_description: job1_registerWithPictureAndCountry through job6_logOut. The sibling suites follow the same pattern, and some of them join two jobs into one name, such as job35_storyInfo_job37_addCommentsRefreshInfo. The descriptive half already says what the test does, so the number adds nothing a reader can use. It only ties the name to a numbering kept somewhere else. I want to drop the prefix and leave the behavioural phrase. For names that combine two jobs, I keep both phrases joined by an underscore, for example storyInfo_addCommentsRefreshInfo, so no coverage is hidden.

In AccountJobsTest this is a pure rename of six methods. The annotations, throws clauses and bodies stay as they are. The Javadoc on the restart test still says "Job 5's launcher path is AppStartTest's". I leave that prose alone, since it points to a job and not to a method name. The other suites, SettingsJobsTest, CommentJobsTest, ReaderJobsTest and LibraryJobsTest, get the same treatment at the same time so the convention stays consistent.

Edge cases: the new names must not clash with each other or with helpers in the same class. SettingsJobsTest has two job7 tests and two job9 tests, so after the rename their phrases have to stay distinct, and they do. I still need to check that nothing refers to these methods by name, such as test filters, build configuration or docs that use a jobN_ method pattern, and that nothing relies on the old names' alphabetical order to run tests in sequence. The tests need no new assertions. Running each suite should show the same set of tests passing under the new names.